The live-room tests (searching the rooms on air, the viewers tab) and several related UI tests check navigation against a router stub that only records method names and arguments such as "openSeeLive 1/2" or "openUserDetailById 1001". That proves the right router method was called, but not that the real activity gets started or that the data it depends on is handed over. The tests should check navigation by the activity that actually starts and the values it receives, such as the selected room index, the room count or the user id. That way they catch real wiring breaks, not just call names.

Today the live test installs a RecordingRouter in setUp and reads the last entry of router.calls after a tap. After tapping the second room it expects "openSeeLive 1/2". After tapping Carl in the watched tab it expects "openUserDetailById " plus Carl's id. The stub replaces the real router, so the code that starts activities and stores their input never runs. A regression there would pass. FamilyMembersTest, LoveRankingTest, GroupChatListTest, MineDynamicTest and FamilyDetailTest follow the same pattern, so I want one approach that works across all of them.

Instead of stubbing the router, I let the real one run and read what Robolectric started through a shared testutil.Started helper. Started.next() returns the next started activity's simple name, or an empty string when nothing started. The group-chat "full" case uses that empty string to assert nothing opened. Started.next(n) returns several names at once, Started.form(cls) returns the form passed to a given activity, and Started.userDetail() returns the user-detail activity with its id. The live-room list does not travel in an intent. It is stored in the app config service under "live_rooms", so after the tap I fetch the LiveRoomP from ServiceProvider.getAppConfigService() and check getSelectIndex() against getRooms().size() as "1/2". I need to confirm that key and the exact name SeeLiveActivityTMSP against the real router. The group chat goes through AppController's "groupChat" value in the same way.

RecordingRouter, its field and its install call are no longer used and come out of each test. An unused List import in LoveRankingTest goes as well. The assertions should pin down the activity name and the identifying payload, meaning the room index and count, the user id, the dynamic id, or the family id. They should not depend on any router method name.